The fallback interstitial callback, and the ad code around it, is hard to read and keep consistent. It extends, builds and calls things with unclear short names where the public Google Mobile Ads types and ordinary Kotlin string comparison are what is meant. It also mixes parallel names for the same shared pieces (a counter holder, a loading dialog, an ad manager) that other files already use under different names. I want this code to use the standard SDK types and one consistent set of shared classes across the ad files, while keeping every behaviour exactly as it is today.

Today `FallbackAdCallback` extends `d.a_2` and holds a `LoadingDialog`. Its two callback paths run the same steps. Each dismisses the dialog if it is showing and calls the listener if there is one. Then, if `getAdmobAdStatus()` matches "on" and `getForwardAdStatus()` matches "1" (both compared through `ro.i_2.m(..., true)`), it clears `InterstitialAds.interstitialAd`, reads "Admob_Interstitial_Id1" from the "USER PREFS" preferences, builds a request with `new o8.f_2(new o8.f_2.a_2())` and calls `SdkBootstrap.launchWithCallback`. Finally it sets `AdCounter.canShowAd` to false and posts a handler that sets it back to true after `AdUtils.toLong(config) * 1000` milliseconds. That cooldown runs on every path, even when admob is off.

The problem is naming, not logic. What `d.a_2`, `o8.f_2`, `a9.a_2` and `ro.i_2.m` stand for is unclear from the names alone. From how they are used they are the full-screen content callback, the ad request, the interstitial ad, and a case-insensitive string equals. The shared state is also split across parallel names. This file uses `AdCounter` and `LoadingDialog`. `InterstitialLoader` already uses `AdConstants` and `LoadingAdDialog`, and still points at `AdManager` for the cached ad, while this file reads `InterstitialAds.interstitialAd`. So the cached-ad slot and the cooldown flag are referred to by different names in different files.

I'll make the mapping explicit. The base class becomes `com.google.android.gms.ads.FullScreenContentCallback`. The error parameter becomes `com.google.android.gms.ads.AdError`. The request becomes `new AdRequest.Builder().build()`. The string checks become `kotlin.text.StringsKt.equals` with `ignoreCase` true, and the dialog field and constructor parameter become `LoadingAdDialog`. The cooldown flag moves to `AdConstants.canShowAd`. The bootstrap call gets a name, `loadInterstitial`, that says what it does. I'm keeping the fully qualified names inline instead of adding imports, so each line reads on its own.

I'm not restructuring anything, even though the file's own comment says the two paths are mirrored and the obvious move is to pull the shared body into one helper. Folding them together is a separate change that deserves its own review. Here I want a pure rename, so behaviour is easy to compare. I also keep the quirks as they are: the "USER PREFS" key with a space, the editor that is never used, and the unit id passed twice. The overriding method names stay as they are for now. Whether they line up with the methods of the new callback type still needs a look before this builds.

Other places change with this. `InterstitialLoader` and `InterstitialHelper` should switch from `AdManager` to `InterstitialAds`, and from `AdCounter` to `AdConstants` (`firstCount` included). They need the same SDK types for the cached ad, the request and the callbacks. `InterstitialAds` itself should hold the cached ad as `com.google.android.gms.ads.interstitial.InterstitialAd`. `SdkBootstrap` has to expose the renamed method, and every caller of `launchWithCallback` has to move to it. Anything else still naming `AdCounter`, `LoadingDialog` or `AdManager` probably needs the same treatment.

A test should pin down the behaviour that has to survive unchanged. On both callback paths the listener is called before any reload, and a null listener is tolerated. The dialog is dismissed only when it is showing. A reload, with `InterstitialAds.interstitialAd` cleared first and the "Admob_Interstitial_Id1" value passed, happens only when both status checks match, case-insensitively. `AdConstants.canShowAd` goes false on every path and returns to true after the configured interval.